The business verification info screen (the "Biz" variant) no longer builds against the updated shared form and network library. Its response and result types now live in other packages, and the form base class has renamed its lifecycle hooks, item-click callback, request call and item-label builder. The result type also exposes its error text under a new accessor. This screen needs to compile and behave exactly as before: the same rows, the same apply-button rules and the same failure toast. The sibling verification and business-information screens are moving to the same library in the same pass.

Right now this activity extends BaseFormActivity through the old contract. It reads Profile and certState in initForm, builds its rows in loadForm through addFormItems, and handles taps in onFormViewClick. It sends the certification request with exeNetworkRequest(101, ApiRequests.applyForCertification(...)) and shows apiResult.getError() when the request fails. The rows use createItem(...).name(R.string...). The library has moved on. ApiResponse now comes from lib.network.response and ApiResult from lib.ut.api.result. The hooks are now initData, setViewsValue and onItemClick, the request call is executeRequest, the resource-label builder is nameRes, and the result's text comes from getMessage. Until the screen follows, it does not compile.

This is a rename migration, so I keep the behaviour identical. I also keep the screen on the library's own API. I won't add a local shim, such as old-named methods that forward to the new ones. A shim would hide what the hooks are now called, and the sibling activities are being moved straight to the new names anyway. Keeping @Override on each hook matters here. It is how I know initData, setViewsValue and onItemClick really override the base methods and aren't silently new, never-called methods, which would leave an empty form or dead clicks. The name-to-nameRes change applies only where a string resource is passed. The tip row, the three status rows (corporate info, profile, certification information) and the apply row keep their type codes, values, intents and enable flags.

Things to keep intact: certState is still read once in initData, and only recreate() brings later profile changes in. The click handler still acts only on position 4. It sends request 101 only when certState != 1 and the company info, credentials and profile sections are all complete. In every other case it does nothing and shows no message. On success, profile.put(ProfileField.state, 10) still runs. I am not sure getMessage returns the same text that getError did, so I still need to check that in ApiResult. I also need to check that an empty message doesn't now produce a blank toast. The Log.e text still says "onFormViewClick". It is only a log string, so it can stay for now.

Other callers need the same treatment. BusinessVerifyInfoActivity also uses FormItemExField, which becomes FormField. NewBizBusinessInformationActivity and NewCoBusinessInformationActivity move to NameValuePair, and the Biz one also switches newItem to createItem and status to state. I should search the project for any remaining old hook names, exeNetworkRequest, getError, or the old import paths.

A test should check four things. setViewsValue produces the same rows in the same order with the expected values: 2 for complete, 1 for incomplete. Tapping position 4 sends request 101 only under the stated conditions. A failed response shows the result's message in a toast. A successful one sets the profile state to 10.